The browser fragment contract is hard to read. sendJsEvent takes a parameter whose type name, h, says nothing, and shouldOverrideUrl does not describe what it answers. Give both clear names so implementers and callers know what to pass and what the check means.

Today the interface declares sendJsEvent(WebView, String, h), with h imported from com.google.gson. That name tells a reader nothing about the payload. I'm typing the parameter as Gson's JsonArray, which is probably what callers already build as the event data. I'm also renaming shouldOverrideUrl(Uri) to isSupported(Uri). The old name suggests the method intercepts WebView navigation. The new name says it only answers whether this browser handles the given URI. The account manager service is getting the same kind of rename, where opaque names become descriptive ones. I'm keeping that style consistent here rather than adding aliases or deprecated overloads next to the old names.

Because this is an interface, every implementation of BrowserFragment and every call site of sendJsEvent and shouldOverrideUrl has to change with it. Anything still passing the old h type probably needs its argument retyped. I still need to look for callers that reach these methods indirectly. Other methods, such as setupWebView and evaluate, keep their signatures. A test should check that a JsonArray payload reaches sendJsEvent unchanged. It should also check that isSupported gives the same answer for each URI that shouldOverrideUrl gave.